The code can list the class names that belong to a relational module, such as the configuration audit module, but it cannot list the database tables behind those classes. The new configuration audit front end needs that table set, with each table listed once, to read and serve its audit views.

Today getClassnamesBelongingToModule looks up a module's class names in relationalModules by lower-cased name. Separately, getTableNameForClass resolves a class to its table, first from the Hibernate mapping and then from its relationalclasses.conf line. Nothing joins the two, so any caller wanting a module's tables has to loop and dedupe by hand. I'll add one helper next to them. It returns a Vector, to match the class-name lookup. It returns null when the module is null, empty or unknown, so callers can still tell "no such module" apart from "no tables".

Several classes can map to the same table, probably subclasses, so I keep only the first occurrence and preserve the order of the classes. A class with no resolvable table is skipped rather than added as null. Which callers in the audit FE path use this still needs a look. A test should pin down three things: shared tables appear once, an unmapped class is dropped, and a null, empty or unknown module gives null.